The test class for M73006 does not check the ceiling controls. If family deductions and detractions are claimed with no family member listed, or if rent days go beyond a year, these should be reported. Nothing guards against regressions here today, and coverage is wanted.

Right now the M73006 tests check code 1014 XXB73 for a blank or bad second code. They do not touch the checks that cap amounts against other fields. I want one test for two of those ceilings. The first: PL010001 and PL014001, each set to 500, while no family member is declared. The run should flag each one with code 1377, and the amount 500 should follow the field name. The second: ED029001 at 365 days and ED030001 at 10 more, so rent covers more than a year. That should give a 2956 on an ED field.

I use Campione.campo to build the record, putting the CD004001 value of 365 in both arguments of esegui, the same way the other tests build their input. For ED I only check the "2956 ED" prefix. That way the test does not depend on which of the two rent fields the rule names. Each assertTrue passes the whole output as its message, so a failure shows the real output.